The goods detail screen has several faults. The image counter first shows a total that leaves out the video page, then jumps to a larger total after the first swipe. Choosing options can match the wrong SKU when one value id appears inside another's digits, and a stale SKU survives when nothing matches. An out-of-stock SKU can still be confirmed. Reopening the options popup from the other bottom button keeps the old button label. A malformed response to favorite, unfavorite or add-to-cart crashes the screen. The screen should count pages consistently, match and confirm SKUs correctly, label the button for the current action, and handle bad responses without crashing.

The page counter is set to "1/" plus datas.item_imgs.size() when the details load. The existing comment says that after a page change the text comes from picList, whose size also counts the video page. For a product with a video the total therefore changes on the first swipe. The fix is to make the first text match picList: add one when datas.video_url is not empty, using TextUtils.isEmpty as the test. That is simpler than recomputing from picList at this point, because I am not sure picList is built yet when the price and counter are set.

SKU matching checks sb.properties.contains("" + value_id), which is a substring test. Value id 12 matches a properties string that holds 123 or 312, so the first SKU in datas.skus can be chosen for the wrong reason. I want a test that compares whole ids from the properties pairs. No other file is touched, so CommonUtil.skuHasValue has to exist already. I still need to check how it splits the properties string, so that it matches the format these SKUs use. Also, selectedSku is never cleared before the search. When nothing matches, the previous SKU stays in the field, and the price and stock labels plus the count logic act on a combination the user did not pick. Setting selectedSku to null before the loop fixes that, and the comment afterwards should say the field ends up null. The labels are only written when selectedSku is non-null, so I should check what they show in the no-match case.

Stock handling only covered counts against a positive quantity. When the matched SKU has quantity 0 or less, selectCount should become 0 and both ivMinus and ivAdd should be disabled. Because a later selection can land on an in-stock SKU, selectCount has to come back up to 1 before the existing comparisons run. Otherwise a 0 left over from an empty SKU would carry into the next one. The existing branches for count equal to or above stock then work as before. On btn_enter, a count of 0 or less should show a "库存不足" toast and stop before it reaches either the add-to-cart or the buy path. Checking selectCount there covers both actions in one place.

The popup is built once and reused. isAddCart changes depending on which bottom button opened it, but the btn_enter label is only set when the popup is built. On reuse I look up btn_enter in the content view and set "加入购物袋" or "即刻享有" from isAddCart before showAtLocation.

The favorite and unfavorite callbacks, and the add-to-cart callback, read fields on the result of JsonUtil.parseJsonToBean straight away. When the body cannot be parsed, that result is presumably null and the screen crashes. For the two favorite callbacks, a null check in the condition sends them to their existing else branch. For add-to-cart, I call requestFailed(null) and return, which reuses the existing failure path. I need to confirm that requestFailed accepts a null exception. These checks only cover a null bean, not a null data field inside it.

Tests should cover these cases. The counter should read 1/(n+1) with a video and 1/n without one. A SKU whose properties hold 123 should not match a selection of 12. With no match, selectedSku should be null. An out-of-stock SKU should give a count of 0, disable both buttons and block confirmation with the toast. Moving from an empty SKU to one with stock should give a count of 1. Reopening the popup from the other button should change its label. Malformed JSON in the three callbacks should not crash.